When the server fails a package-related request, the screens behave as though the request succeeded. This covers package history, the package list, purchase history, payment methods and promotions. The failure comes back through the success callback, carrying the text "Server Error.\n Please try after some time." as if it were the response body. Screens then try to read that message as data instead of treating it as a failure. A server failure should reach the listener's error callback so each screen can respond to it as an error.

Today every Volley error listener in PackageApi, PackageApi2, PaymentMethodApi and MerchantApi calls the caller's onSuccess with the fixed "Server Error.\n Please try after some time." string and dismisses the progress dialog. The listener interfaces already have an onError method, so the problem is only which method the failure path calls. Callers that parse the onSuccess payload as JSON probably choke on plain text or quietly show nothing. I'm switching each of those error listeners to call onError with the same message and leaving the dialog dismissal as it is. The alternative would be to have onSuccess callers check for the sentinel text, but that spreads string comparisons through every screen, and the interfaces already separate the two outcomes.

Because the failure lives in shared API classes, the fix covers every call site: the version check, visit history, packages, purchase history, payment gateway and promotions. I still need to look at each screen's onError implementation to make sure it does something sensible, probably showing the message, rather than being an empty stub that was never reached before.

The test makes the stub server throw on each of the five package-related routes. It then fires each request with a listener built by a small reflection proxy, noting, which records every method name called on it. It waits until five calls arrive and asserts that all five are "onError". Recording method names rather than asserting on arguments pins down the routing itself and does not depend on the message text.